The request-field completion for array index access (for example, completing `$request['...']` from fields named in calls like `only([...])` or in rule arrays) no longer fits the shared PHP helper API. It still uses the old property-style accessors for an array's string keys and values, and the old call form for converting a type into class names. The other callers are moving to the current helpers, so this completion must move too. It should keep suggesting exactly the same field names with the same target elements.

Today `ArrayIndexRequestFieldsCompletion` collects request fields in three places. It finds the request class by passing `classReference.type` and the project to `getConvertedTypes` and taking the first result that looks like a real class FQN. It reads string values from `ArrayCreationExpression` parameters through the `stringValues` property. It reads rule keys through the `stringKeys` property. The helpers module now exposes these as functions: `ArrayCreationExpression.getStringValues()`, several overloads of it, and `getStringKeys()`. Other callers, such as the bootstrap middleware source, are switching to those functions. This file still imports and uses the old names, so it is out of step with the helpers.

I'll switch the imports and call sites to `getStringKeys()` and `getStringValues()`, and call `getConvertedTypes` as an extension on the type with the project as its argument. For values I'll use the no-argument `getStringValues()`. It delegates to the deep string value resolver and returns a `List<ArrayValueElement>`. I think that matches what the property gave, but I should confirm it against the old helper. The overload that takes a dependencies set returns a `Collection` and tracks dependencies, which this completion doesn't need. The mapping logic stays as it is: `pair.value`/`pair.element` for values and `pair.key`/`pair.element` for keys. The `ValidatedInput` branch and the `looksLikeARealClassFqn` filter are untouched.

I still need to check that `getConvertedTypes` really is an extension on the type now, rather than only assuming it. A test should pin down that completion inside an index on a request variable still offers the fields from an `only`-style array parameter, from a plain string parameter, and from the string keys of a rules array. Each should point at the same elements as before.